When a user picks a photo in the chat screen, it gets compressed and then dropped: nothing happens with it afterward. The photo should be uploaded so that its link is sent along with the user's next message. Without that, attached images never reach the conversation.

MainActivityCallbacks is the activity's listener for list and permission events, and today it only offers showError and a few empty hooks. The image pipeline probably compresses the picked photo into a file, but there is no callback that receives the result, so the file never leaves the device. I want a callback that takes the content Uri and the compressed File and starts the upload. Uploading is network I/O, so it must not block the main thread, and it should stop if the activity goes away. Launching on activity.lifecycleScope gives me the second without adding a scope of my own, but that scope runs on the main thread, so the handler must not block. The upload itself goes into a separate ImageUploadHandler built from the activity and the file. That keeps this class a thin dispatcher and leaves the handler free to report failures, perhaps through showError.

The Uri is not used yet. I keep it in the signature so the compressor can call with both values. Other code has to change too. The compressor needs to call onImageProcessed, the handler class has to exist, and the next outgoing turn must read and attach the stored link, which still needs a look. A test should confirm that one processed image leads to one upload and that its link is sent with the following turn. It should also check that closing the activity mid-upload cancels it cleanly.